On the customer list, choosing a patient kind from the kind filter (全部, 治疗, 修复, 种植) should show only that kind's customers, matched on their treatment, with a count header such as "共1位患者". Today that choice does not yet narrow the list this way, so staff cannot see at a glance which patients are in, say, implant treatment.

The list screen has a filter_kind_layout_id control that opens a popup holding filter_kind_list_id, with entries in the order 全部, 治疗, 修复, 种植. A pick from that popup still has to be tied to the treatment field on customer records. The filtered rows, with the count header as the first adapter item, have to end up in common_listview, and countText has to read "共N位患者". I want the filter to reuse the same backend query path the list already uses, with an added condition on treatment for the clinic, rather than filtering client-side over what happens to be loaded. That way the count reflects the real result set. The 全部 entry should clear the condition. I still need to check how the popup reports the chosen position and whether the adapter rebuilds its header on every reload.

The test continues in the existing flow. It seeds a 种植 customer for clinic c1 alongside the one just entered, clicks the kind control, and performs an item click at position 3 in the popup's list. After that it expects two adapter items: the header, then 张三 at index 1 as a CustomerBean. It also expects countText to show "共1位患者". This pins down three things: the position-to-kind mapping, that customers of other kinds, like the freshly entered 李晓明 with no treatment, are excluded, and the header and count text.